The UI tests each carry their own copies of the same setup and view-hunting code. The menu tests sign in, mark the favourite-store prompt as already asked, and wait for the library by hand. They also reach into Android's window manager by reflection to find the newest window, and walk its views to find the menu's list. Other test classes do much the same in their own ways, and they have already drifted apart. The wanted outcome is one shared set of helpers in the common test base, used the same way by every test. Then the tests read alike and a fix lands once.

Today the menu tests set up state inline. They call signedIn() and then set the "favoriteLocationPrompt" boolean on "sample-library" to true, so the library does not stop to ask about a favourite store. There is also a private onLibrary() that does this, launches, and waits for "Welcome". To read the menu, openMenu() taps the first child of fmsNavigationBarRight and runs for 100 ms. It then calls newestWindow(), which pulls mViews out of WindowManagerGlobal by reflection and takes the last root. After that, findList() walks down to the first ListView that is shown.

The trouble is duplication that has already drifted. The document test base has its own protected onLibrary() that signs in without setting the prompt flag and waits for "Getting started" rather than "Welcome". The toolbar test has its own view finder and its own screen() helper. Two library helpers that differ quietly make a failure hard to read. The reflection over WindowManagerGlobal written inside one test class is also something every popup test will want.

I am moving these into TPAppTestCase: termsAccepted(), signedInAndAsked(), a single onLibrary() that waits for "Welcome", and helpers for listing windows and finding a view of a class. The menu tests then use signedInAndAsked() and take the last entry of windows() with find(). I considered keeping the private helpers and just deduplicating inside this file. That would leave the next test class to copy them again. It also cannot compile once the base declares a protected onLibrary(), because a private method may not narrow an inherited one. So the local onLibrary() has to go, and the DocumentTestCase copy is dropped too.

Some details need care. The old findList() skipped ListViews that were not shown. I need to check whether the shared find() applies the same isShown() test; if it does not, a hidden list in the popup window could be picked. Taking the last window assumes the menu popup is the newest root, which is what newestWindow() assumed as well. The toolbar test already has a private find(View, Class). To avoid a clash with the inherited one, I am renaming it to descendant() and renaming its open() to choose(). Probably its screen() helper moves to the base as well. The document tests' tapRow() becomes the shared tap(). With the base onLibrary() now setting the prompt flag and waiting for "Welcome", document tests that relied on the old wait for "Getting started" need a look. The java.lang.reflect.Field import leaves this file.

The tests themselves pin this down. The mcc006 anonymous case must still return exactly Settings, Search, Bookmarks, Notifications, Share this app and About this app. The terms test must still show version 1 when "0" was stored. The toolbar titles and icons, and the document screens opened from the library, should all behave as before.